In PasswordTask, the loops that copy password bytes into the response buffer go through a throwaway local variable. The same single-use temporaries show up in the QR scan fragment and the main page's characteristic handling. This is a readability cleanup that tidies these spots without changing behaviour.

In PasswordTask, two methods build a response array. They set data[2] to 0x01 and data[3] to the password length, then copy each password byte to offset i + 4. Each loop reads the byte into a local b and writes b on the next line. The local adds nothing: it is byte to byte, with no cast and no transformation. So I assign password[i], or passwordBytes[i], straight into data[i + 4]. I keep the explicit loop rather than switching to System.arraycopy. The goal is only to drop the temporary, and keeping the loop shape makes the result plainly equivalent.

The same cleanup applies to the related code. In ScanQRFragment, the empty message string and the status variable get inlined. In MainPageActivity, I drop the unused responseType and fold the new String(value).trim() calls into direct assignments. Bounds, offsets and lengths stay exactly as they are. A test should confirm that the response bytes, header plus payload at offset 4, are identical for a sample password.